Broker photos in the house-push broker list are loaded from a hard-coded image host prepended to the photo path. That host cannot change with the environment the app talks to, so photos may fail to load. Image URLs should follow the app's configured server instead.

In HousePushBrokerAdapter, when a broker's photo path is non-empty, the code prepends a fixed literal host to Utils.s2m of that path and hands the result to imageLoader.display. Otherwise it falls back to the broker_default drawable. The literal is the problem. Other adapters, the broker fragment and the broker activity each carry their own variants of an image host, and these already differ from one another. Nothing ties them to the server the app actually uses. I'll build the prefix from ApiClient.getServerUrl() and add the import. I won't introduce another constant, because a constant would still be a separate copy that can drift.

Everything else stays as it is: the s2m conversion, the listener, and the empty-path fallback. The same replacement is needed in the sibling adapters and the detail screens so every image comes from one source. I still need to check whether getServerUrl() ends without a trailing slash, since the photo paths are appended directly to it. A test should assert that the displayed URL equals the configured server URL plus the converted path, and that an empty photo never calls display.